The logistics presenter's HTTP callbacks label their string arguments as code first and description second. The request layer probably delivers the message first and the code second. The names should match what actually arrives, so nobody swaps them when reading or extending the handlers.

In requestLogisticsList the anonymous HttpCallBackData declares requestSuccess(responseData, code, desc) and requestFail(code, desc), then forwards (code, desc) to logisticsView.requestFail. I need to confirm against the BaseHttpRequest.HttpCallBackData declaration and its call sites that the first string is the message and the second is the code. If so, the current names are simply backwards. Java binds by position, so renaming to (msg, code) and forwarding (msg, code) keeps the exact values and order the view gets today.

I could swap the arguments in the forwarding call instead, but that changes behaviour. So I first check what the view's requestFail expects. It probably already takes message then code, in which case renaming alone is right. The success body still needs a look for any reference to the old names code or desc, which must be updated to compile. A test should confirm that on a failed request the view's message slot receives the server message, not the code.